The browse screens (albums, artists, genres, folders, playlists) each lean on their own header, button and empty-state helpers. These are file-local or internal variants, and they have drifted apart from the app's shared UI pieces. We want every one of these screens to render its title-with-count header, its small action buttons ("Add to queue", "Back", "Rescan", "Open ›", save M3U) and its empty-library message through the same shared components the rest of the desktop app uses. The screens should look and behave consistently, and there should be a single place to change them.

Today GenresScreen draws its title with BrowseHeader, passing the string resource, the genres plural and the count. It shows a no-argument LibraryEmptyState when the list is empty. GenreCard's "Add to queue" action goes through ScreenButton. BrowseHeader lives next to the album and artist screens and resolves the strings itself. The folders screen uses the same trio, and playlists wraps BrowseHeader and ScreenButton in its own Row. So the same concept exists in several browse-only forms instead of the shared components.

I'll switch this file to ScreenHeader. It takes an already-resolved title and subtitle, so I'll call stringResource for the genres title and pluralStringResource with genres.size as both quantity and format argument, which is what BrowseHeader did internally. The empty state becomes the shared LibraryEmptyState from ui.components. It takes the empty_library_title and empty_library_message strings explicitly, so I need those resource imports. The card button becomes DialogButton with its second argument set to false and onClick = onQueue. I'm inferring that false means a non-primary style, and that still needs a look. I prefer these shared components over keeping BrowseHeader and making it public: the playlists screen needs a trailing action slot in the header, and ScreenHeader offers one.

Once every screen has moved over, BrowseHeader can be deleted from the album/artist file. I should check that nothing else still calls it, or the old ScreenButton and LibraryEmptyState, before removing them. I should also make sure the ScreenHeader and pluralStringResource calls resolve in this file. A UI test should pin down that the genres header still shows the pluralised count, that an empty genre list shows the empty-library title and message, and that clicking "Add to queue" on a card still calls the queue callback.